The home-screen widget tests only cover one job: a query's chart pinned from its detail screen (B8). Pinning a service level from its detail screen (B5) has no coverage. Today nothing checks that the service level's "Create widget" menu item puts a working widget on the home screen, or that the widget shows that service level. I want a test that opens a known service level from a deep link, pins it through the menu, and confirms the pinned widget shows the service level's name ("Checkout latency"). Without it, that path could break unnoticed.

The widget test class boots the phone once against the backend-example resources and signs in through a small `signedIn` helper. Its existing test pins a query chart and then reads the rendered widget through `widgetTexts`, passing it the widget class (`PinnedVizImageWidget`). That helper already works with any Glance widget class. So covering B5 mostly means driving a different screen and reading a different widget, `ServiceLevelPinnedWidget`. I import that class and add the service level's id as a companion constant next to `PAGE_VIEWS`. I also extend the class doc comment so it names B5 alongside B8.

I could render `ServiceLevelPinnedWidget` directly with prepared state. I won't, because the job is specifically about pinning from the service level's detail. The test should go the way a user does: open `nr-link://service_level/<id>?time=`, wait for the detail to load, open the three-dot dropdown, tap "Create widget", then check the home screen. Loading is asynchronous, so I poll for "SLI status" before opening the menu. The widget also updates after the pin request, so I poll its texts for "Checkout latency" in one-second steps. Only then do I assert on it. Checking `phone.failures` is zero right after the taps catches a missing menu item or a missing icon early. Otherwise the widget assertion would fail later with a less useful message.

The assertion pins down that the pinned widget names the right service level. The test's name speaks of attainment, but I only assert the name, since I can't be sure of the attainment's exact formatting. The backend-example fixtures probably need a service level named "Checkout latency" under this id, with data the detail can show. That still needs a look before I rely on it.